Two handlers in the event relay misbehave. Sharing a gift campaign opens the link instead of letting the user share it, even though the share is tracked as a campaign share. Clearing a search on a screen that shows a header should drop the query and leave a successful empty result rather than an empty state. That branch is also keyed off the wrong setting.

Right now, when the search is reset (the z branch), the handler disposes the search. If includeHidden is set, it nulls filter.query and pushes Resource.Empty into resultLiveData; otherwise it calls reset(). I think the decision belongs to showHeader, not includeHidden. The screen probably watches searchResult, so a Resource.Empty on resultLiveData may not reach the UI the way I want. I'll post a Resource.Success with null data and false on searchResult. That should keep the header visible without an empty-state message. reset() stays the fallback. I still need to check what the false flag means to observers and that no one else relies on resultLiveData here. A test should pin that showHeader true keeps the header with a null query, and false calls reset().

For the gift campaign, the code hides progress, then calls ArticleActions.openLink on AppNavigator.fromContext. I'll switch it to ArticleActions.shareText on AppNavigator.findActivity, since sharing needs an activity. hideProgress and trackShare with Campaign and campaignId stay as they are. While I'm here, I'll drop the unused DEFAULT_VALUE local in the RawCommentsThreadView case, like the other click handlers.